When copying a bundled asset to a file fails, for example because the asset is missing or the read breaks partway, the failure is silently swallowed. It can leave an empty or truncated file behind that later callers probably treat as a good copy. A failed copy should be logged and leave no file, so a later attempt copies again.

In AssetUtil's copy routine, the code opens the asset with openAssetStream, creates a FileOutputStream on targetFile, and loops over 8192-byte reads. Any exception is caught with only "// ignore". If openAssetStream returns null, the FileOutputStream has probably already created or truncated targetFile before the read fails, and a mid-copy IOException leaves a partial file. The surrounding code probably skips copying when the target already exists, so that bad file sticks. I still need to check how callers decide whether to copy.

I will check for a null stream before opening the output and throw a FileNotFoundException carrying the asset path, which is unclear but probably mirrors the asset location. That way a missing asset goes through the same path as any other failure. In the catch block I log through Logger.info with the filename and the exception, then delete targetFile. Deleting in the catch, rather than checking sizes afterwards, covers every failure point. The finally block still closes the streams. A test should pin down two things: a missing asset leaves no target file, and a later copy with the asset present succeeds.